The nearby empty-state composable in NearbyEmptyStateKt is out of step with the rest of the module. It materializes modifiers through an ArityChecks helper. It types the theme colors as DesignTokens even though ColorSchemeProvider.current is meant to give a color scheme. It builds text alignment by constructing TextAlign2 directly. Sibling screens such as the identity-verification and section-row content are being moved to the standard Compose modifier materialization and the shared color-scheme and text APIs. This file should follow the same conventions, so the module stays consistent and compiles against those shared APIs. Nothing visible should change.

Right now the empty-state composable emits a Column and, while loading, a Box. For each layout node it calls ArityChecks.materializeModifier to resolve the incoming modifier before assigning it to the node. It then reads colors from ColorSchemeProvider.current into a variable typed DesignTokens. It draws the headline and description with TextComposable2.Text and passes new TextAlign2(5) as the alignment. Structurally the code is fine. The node setup order is already commented as fixed: measure policy, then locals, then key hash, then modifier. The issue is which APIs it goes through.

The trigger is the move happening across the module. The other files touched alongside this one replace ArityChecks.materialize and ArityChecks.resolveModifier with ComposedModifierKt.materializeModifier. They also change their palette variables to ColorScheme, and they switch text alignment to TextComposable2.align(5). If this file keeps pointing at ArityChecks, DesignTokens and a directly constructed TextAlign2, it drifts from its siblings. It probably also stops compiling once those old helpers and types go away. I can't be sure those old symbols are deleted, though. That still needs a look before I call this required rather than tidy-up.

Here is what I'll do. I'll import androidx.compose.ui.ComposedModifierKt and call its materializeModifier in both places: the Column modifier (modifierAdjust) and the Box fill modifier (fillModifier). I'll retype the three color locals as ColorScheme, namely the loading-indicator colors, the headline colors and the description colors2. The .color(ColorRole...) lookups stay exactly as they are. I'll also replace both TextAlign2 constructions with TextComposable2.align(5). I could have kept a thin local wrapper around materialization, or left TextAlign2 in place since it "works". But the rest of the module is converging on these exact calls, and matching them keeps the node-emission blocks identical to their siblings, which are easier to review side by side.

I have to keep the argument values as they are. The existing comment says TextAlign2(5) is passed to both texts so the headline and description share the same alignment. After the change both calls must still get align(5), and that comment should still hold in spirit. The node setup order stays untouched: startNode, then createNode or reuse, then setting policy, locals, key hash and modifier. Materialization still happens before the node starts, so reading the composite key hash and local map around it is unchanged. The ColorRole values stay TextIconBrand, TextIconNeutral and TextIconNeutralWeak. The Text default masks (130042) and the LoadingIndicator mask (61) stay as they are.

One edge case is whether ColorSchemeProvider.current actually declares ColorScheme as its return type. The sibling files assign it to ColorScheme, which suggests it does. If it returned something else, the retyping would fail to compile, so I'll confirm the signature. Another is that TextComposable2.align(5) must produce the same alignment value as the old constructor, or text layout would shift subtly. Worth checking its implementation. The enable-my-location branch further down may also use modifiers or colors. I'll scan the rest of the function for leftover ArityChecks or DesignTokens references.

For tests, a screenshot or semantics test of the nearby empty state should pin down the outcome. It should check that the loading indicator is centered in a full-size box with the brand color. It should check that the headline and description render with the same alignment as before, using the neutral and neutral-weak colors. And it should check that the location button still appears only when showEnableMyLocationButton is true. A recomposition test that toggles loading would confirm that node reuse still works with the new materialization call.